The command-handler registration methods call their command-name parameter `clazz`, which suggests a class rather than the string name the Javadoc describes. The transfer-complete notification names its two `long` values `totaltimems` and `kbs` (a time and a rate), while they actually carry a byte count received and a total byte count. Both should read by what they mean, so that callers and plugin authors are not misled. Behaviour should stay the same.

Today `registerCommandHandler(String clazz, CommandHandler handler)` and `unregisterCommandHandler(String clazz)` skip null or empty values, log the value, and pass it to `commandHandlers`. The Javadoc already says "name of the command", so `clazz` contradicts its own documentation. `onTransferComplete(long totaltimems, long kbs)` clears the transfer-active flag and forwards both values to `plugin.onTransferComplete`. The parameter names claim a duration in milliseconds and a rate. I take the values to be bytes received and total bytes, so I name them `bytesReceived` and `totalBytes`. That is an inference on my part. Before settling on it I should look at the code that calls this method, and at the plugin-side declaration, to confirm what it really passes.

This is only a rename. The null/empty guard, the log text prefixes, the order of `setTransferActive(false)` before the plugin callback, and the argument order all stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change.

The plugin interface's own `onTransferComplete` parameters are probably named the old way too. They deserve the same rename for consistency. Existing tests should pass unchanged. If one is missing, a useful test would check that empty and null names are still ignored, and that both transfer values reach the plugin unswapped.